When the model is reloaded, the windowlet refresher should carry the selected element and its host over into the new model, so the view keeps what the user had selected. Today this path does not work because the refresher is written against accessors that the state, browser and model do not offer. It should compile against the real API and keep the selection.

The refresher takes the stored BrowserEvent, whose elements may belong to an earlier model, and re-resolves each one in the given model. It looks each element up by key first, and if that throws it falls back to a lookup by path, starting from the root, in the active layering model. The code asks for things that probably are not there: getSelectedElement and getMode on the event, an active model on a diagram view, a scope holding the root, a path method on LayeringModel, and a path lookup on the model. So I use the event's getTarget and getKind. I take the layering model from the language pack's pattern provider on the browser's model settings and start from model.root. The path walk goes in as a default getPath on LayeringModel, which stops before the root, and a lookup on ModelComponent that follows child names. The model here is probably a ModelComponent, and I still need to confirm that. Doing the walk generically, rather than with language-specific code, keeps every layering model working.

There are edge cases. If the pattern provider is not a LayeringModel, layeringModel stays null and a fallback, if one is reached, throws inside the outer try, so the current state is kept. The lookup returns null when a name has no matching child, so the host or target may come back null. Tests should pin three things: that key resolution is preferred, that the path fallback reaches the same-named element in the new model, and that the state is kept without a layering model.